On documents whose form prices records from the customer, rate and article, the scale reading and the related menu sit on the article field's combo button. There is no direct way to fill the document's weight ("peso") from its contents. I want a calculate button next to the weight field. With a scale port configured, it reads the scale. With none, it totals each line's quantity times its article's weight, rounded to the configured weight decimals. Right-clicking should offer both. It should act only on a single open record and keep the window responsive while the scale is read.

Right now, when the article column's panel is built as a ComboBoxPanel, buildElement keeps it in invoiceActions and attaches a ScaleMenuListener to its combo button. The weight field gets nothing special from this view. So the scale sits on the article lookup, even though the figure it produces belongs in the weight field. The javadoc on invoiceActions describes exactly that: the article lookup's button opens the scale and articles menu. That is the mismatch to fix. The weight action should live on the weight field.

I'll stop reusing the article panel. The article branch keeps only its ReferenceListener. A new "peso" branch builds its own ComboBoxPanel with the "ejecutar.png" icon and the "calcular" label. It passes a button action and the existing ScaleMenuListener, so the right-click menu moves along with it. I could have kept hanging listeners on whatever panel super.buildElement returns, as the article branch does. But that depends on the field happening to be a combo, and the old instanceof check shows that isn't guaranteed. Building the panel explicitly makes the button always present. I still need to check that ComboBoxPanel has a constructor taking a condition, icon, label, action and mouse listener. I also need to check what ScaleMenuListener's entries actually call, so the menu and the button share the two new methods.

The button does nothing unless mode is 1, because both computations assume one open record. The choice between the two depends on the "puerto_bascula" setting. An empty string means there is no scale, so I sum the line weights. Otherwise I read the scale.

calculateLineWeights casts source to DocumentoComercial to get its lineas table. I should confirm this view is only used with such sources. It queries quantity (line item 2) together with the article's weight (Articles item 14), reached through a FilterList on line item 1. It restricts the rows with a FilterNode on line item 0 equal to the open record's key, taken from selection. The total accumulates as long micros through FixedPointMath.multiplyRoundMicros, so rounding happens per line in fixed point rather than in floating point. The result is written as a DecimalValue with the "peso_articulos_decimales" precision. A document with no lines yields zero, which seems right.

readScaleWeight calls DeviceUtils.readScale, which can block on the serial device, so it runs on its own thread. The result is posted back with SwingUtilities.invokeLater so the field is only touched on the event thread. A null reading leaves the field as it was instead of zeroing it. The string is converted with FixedPointMath.parseMicros using the same decimals setting, so both paths produce comparable values.

The imports grow accordingly: SwingUtilities, DatabaseSession, Messages, ValueCache, DecimalValue, Value, ListField, FilterList, DeviceUtils, FixedPointMath, Articles and DocumentLines. The invoiceActions javadoc must describe the weight panel now. Any other place that relied on invoiceActions being the article combo probably needs a look. Tests should pin several things. Several lines with fractional quantities and weights must sum to the correctly rounded total at the configured decimals, and lines from other documents must be excluded. The button must do nothing outside mode 1. An empty port must choose summing and a non-empty one must choose the scale. A null scale reading must leave the weight unchanged, and the write must happen on the event thread.